The teleprompter screen misbehaves when switching between voice-follow mode and auto-scroll mode. After switching from voice mode to scroll mode, recognition can keep running or restart, and a late recognition stop can kill the scroll ticks. This leaves the scroll frozen. A late result can also read past the end of the script and crash. Mode switching needs to be reliable and crash-free.

Today `onAsrStopped` removes `msgTimer` and then calls `handler.removeCallbacksAndMessages(null)` unconditionally. The comment there assumes scroll ticks only matter in mode 0 and that a stop never happens there. That assumption is wrong. `switchMode(0)` does not stop the recognizer, so a stop callback can arrive after the switch and wipe out the pending scroll messages. `restartAsr` also calls `startAsr()` unconditionally. The automatic smart-speed restart can therefore bring recognition back even when nothing was running, for instance after leaving voice mode.

I want `switchMode` to call `stopAsr()` when the new mode is 0, before `mode` is reassigned. `restartAsr` should only restart when `asrRunning` or `asrStarting` is set. `onAsrStopped` should still reset the flags and remove `msgTimer`, but only clear every message while `mode == 1`. That keeps the existing cleanup in voice mode instead of dropping the clear-all entirely, which could leave stale voice callbacks.

A result callback can still land after `charPos` reaches the end of `text`. The `text.substring(charPos, …)` call then throws, so the match branch also needs `charPos < text.length`. In `onDestroy`, I null out `asrClient` after `release()` so later calls don't touch a released client.

Tests should cover these cases. Switching 1→0 keeps scroll ticks alive even if a stop arrives afterwards. `restartAsr` is a no-op when idle. A match with `charPos` at the end of the text doesn't crash.